Every database method in StudentAssignmentTable, and in the sibling StudentHomeWorkTable, starts with the same two lines. It copies TABLE_NAME into a local called dbName and then passes that to appDb.getWritableDatabase. The local adds nothing. Its name suggests a database name when the value is really the table name, and in a couple of places it is followed by a stray blank line. I want these methods tidied so the intent reads directly. Insert, lookup, update, distinct read and both delete methods must behave exactly as they do now.

Right now each synchronized block in StudentAssignmentTable declares a local String dbName set to TABLE_NAME and immediately calls appDb.getWritableDatabase(dbName). This happens in the insert path, the existence-check query on COL_userId and COL_id, the update, the distinct read, the delete-by-id and the delete-all. The variable is never reassigned or used again, so it only adds indirection. Calling it dbName is misleading, because the argument is the table name, whatever getWritableDatabase does with it internally.

The simplest fix is to pass TABLE_NAME straight to getWritableDatabase and drop the local. I could hoist one field or helper that fetches the writable database for every method. That would change more structure than this cleanup needs, and it raises the question of caching a database handle across calls, which I don't want to touch here. An inline argument keeps every method's shape, its lock scope and its try/catch layout as they are.

Edge cases are minimal. TABLE_NAME is the same constant being copied, so the value reaching getWritableDatabase is identical. Nothing else in these methods reads dbName, so removing it breaks no later reference. The queries, the ContentValues handling, the comments about blank or "null" values, the distinct semantics and the delete calls all stay untouched. I'll also drop the extra blank line in the read method while I'm there.

StudentHomeWorkTable has the same pattern in its insert, lookup, both update methods, the distinct read, the last-row read and its delete. I'll apply the identical edit there so the two classes stay consistent. Other table classes probably copy it as well, and that still needs a look. No new test is strictly needed, but existing tests should still show that insert-then-read round trips and that both delete methods return the same counts as before.